MarkRead's collection handling calls unclearly named static helpers: y2.n_2.T for the size hint, y2.l_2.i0 to append the key, and y2.l_2.p0 to copy the list. These names say nothing about what they do. That makes the read-stamping and announcement-dismissal logic hard to review or maintain. It should use the standard Kotlin collection functions, with the same behaviour.

In MarkRead, kind 0 maps over the conversations and stamps the one whose id matches the key with the current epoch-second time. Any other kind filters the key out of the announcements. It then appends the key to seenAnnouncements and keeps only the newest 200 ids once the list grows past that. Otherwise it copies the list. The three calls that do the size hint, the append and the copy go through y2.n_2.T, y2.l_2.i0 and y2.l_2.p0, and the names tell a reader nothing.

I'm replacing them with CollectionsKt.collectionSizeOrDefault, CollectionsKt.plus and CollectionsKt.toList. That matches how the sibling classes in the same effort are being converted. I'm not rewriting the loops as idiomatic Kotlin, so the change stays narrow. The 200 threshold, the copy$default masks and the epoch-second clock stay as they are. `seen` is already typed as List, so plus returning List needs no cast. The CollectionsKt import has to be added. The y2 helpers probably have other callers to check before anything is removed. A test should pin down three things: the matching conversation gets the new read time, a dismissed key is appended to the seen list, and the list is trimmed to 200 once it exceeds that size.